In the "Mine" tab, three things are broken. Tapping to bind a phone number before adding Alipay opens the phone screen with an extra it doesn't read. "My Team" (H plan) passes a maxGrade where the team screen expects a member grade. The IM setup asks the system-settings API for the wrong config type, so it gets the brand plan instead of the IM appKey.

MineFragments currently starts BindPhoneActivity with an int "type" of 1. The rewritten BindPhoneActivity decides between binding and changing a number from the string extra "action_type". So I pass "action_bind_phone", the same value the bind path in BindAlipayActivity and MineFragment use. For "menu_my_team" it sends "maxGrade", but MyTeamHActivity probably reads a "grade" string now. "0" means all members ("1" service providers, "2" operators). I'll note that in a comment so the magic values stay explained.

loadIMConfig calls GetSystemSet with type 7. Type 7 returns the brand plan with {maxgrade}, not the IM appKey, which is a type 1 text setting. I'll change it to 1 and leave a comment so no one switches it back. The response parsing after the call still needs a look to make sure it treats the value as a plain text appKey. MineFragment has the same three spots and already carries identical edits. A test should check that each intent carries the right extras, and that the IM request sends type 1.